When I switch to a different file for signing, the signature blocks and the selected block from the previous file stay visible. This is especially true if the new file's block response has no block list. The screen should show only data for the current file, so stale blocks are not picked by mistake.

Today setFile in SignViewModel clears _xmlFile so the old signed result disappears, and then it sets the new file, id and mime type. It leaves _signatureBlocks and _selectedBlock alone. The block fetch only posts a value when getSignatureBlocks succeeds and body?.blocks is non-null. While the call is loading, and whenever a successful response carries a null list, the previous file's blocks and selection remain. A user could select a block that belongs to another document.

The fix is to reset _signatureBlocks to an empty list and _selectedBlock to null in setFile, next to the existing _xmlFile reset. I am not adding an else branch in the success handler. Clearing at the single entry point covers the loading state, the null-body case and any other failure branch in one place. The comment about the null list also needs updating, because the old "keeps previous blocks" behaviour goes away. A test should switch files, with the second block response having a null block list, and assert that the blocks are empty and the selection is null.